In the circle list, deleting a post or acting on it from the "more" popup can hit the wrong row when the list has a header. The item removed from the data, or whose collect/like state and count change, is one place off from the tapped item, and the removal animation may play on the wrong row. A late or repeated server response can also try to update or remove a row after the stored position has been cleared. Actions should always touch the item the user tapped, and stale responses should do nothing.

The adapter callbacks onMoreClick and onDeleteClick give a position, and the fragment saves it straight into mark. Later, the delete-success handlers call mCircleItemAdapter.data.removeAt(mark) inside a guard, then call notifyItemRemoved(mark) outside that guard. The icon-toggle update path checks only data.size > mark before editing the entry. The position from the callbacks is probably an adapter position, which counts header views. The data list does not count them. So when headerLayoutCount is above zero, mark points at the wrong data entry. It is used unchanged for notifyItemRemoved, which happens to be in adapter coordinates, but the data item removed does not match it. Also, because notifyItemRemoved sits outside the guard, it still fires when mark is -1 or out of range. It then reports a removal that never happened in the data.

My fix is to store mark in data-index coordinates by subtracting mCircleItemAdapter.headerLayoutCount at capture time. That matches how every reader of mark uses it, which is mostly indexing into data. The only place that needs adapter coordinates is notifyItemRemoved, so I add headerLayoutCount back there. I also move that call inside the guarded block so it only runs when something was actually removed. One option would be to keep mark in adapter coordinates and subtract at each use. That spreads the offset across more sites, and the toggle path would be easier to miss. The toggle path also gets the mark >= 0 check, because after a reset to -1 the size check alone passes and data[-1] would throw.

Tests should cover a list with a header: deleting the second item removes that item and notifies at its adapter position. A second delete or toggle response that arrives after mark has been reset should leave the data unchanged and send no notification. The no-header case should behave as it did before.